External graphics in XSL-FO rendering misbehave in two ways. When only one dimension is given, the other is derived from a "ratio" value that is actually a width/height size pair rather than a proportion, so scaled images come out with the wrong shape. Image sources are also resolved through the generic CSS URL helper rather than the resolution used for images, and a failed load that raises a general DOM error escapes instead of being logged. Images should keep their intrinsic proportions, resolve like other images, and fail quietly when loading fails.

In ExternalGraphicControl, applyStyle reads the source from computed property 181 and resolves it with UrlUtils.resolveUrl. That one resolved string drives both the SVG check and the cache lookup and load. The load is wrapped in a try that catches only NetworkDomException, writes a Debug line, and keeps whatever sizes were set before the failure. Further down, the ratio accessor returns a tagged AUTO (9) when either widthSpec or heightSpec is auto. Otherwise it builds the value with NumericOperators.createSize(widthSpec, heightSpec).

The ratio is the clearest bug. Whatever consumes resolvedSize treats it as a proportion used to derive one dimension from the other, but createSize yields a two-part size. So the missing dimension is computed from the wrong kind of value. The intrinsic ratio is width divided by height, and I will use NumericOperators.divide, with a comment saying so. The AUTO branch stays as it is, so auto on either side still reports no ratio. A zero intrinsic height would make the division meaningless. I probably need to check what divide does with a zero divisor, and whether a failed load can leave heightSpec at zero before this accessor is called.

For resolution, images should go through the same path-based resolver that other image consumers use, ImageUrlResolver.resolvePath in the common package, rather than the CSS property helper. Using a single resolver means relative paths and file locations behave the same for an fo:external-graphic as for an HTML image. Because resolvedSrc feeds both the SVG check and the load, the two cannot disagree.

For errors, the comment already says load failures are logged and not rethrown. With the resolver change, failures may surface as a plain DOMException rather than the network-specific one. NetworkDomException is probably a subclass of it, but that needs a look. Catching DOMException keeps the documented behaviour for both. The old import goes away and the com.aspose.html.dom one comes in. Tests should pin three things. A graphic with one explicit dimension scales the other by the intrinsic width/height. An auto intrinsic dimension still yields AUTO. A missing or unreadable source is logged without throwing and leaves the earlier sizes in place.